The composable content classes compare the stored slot value with a key hash through `h3.i_2.a`, and in some files through `i3.i_2.a`, both unclear names. The same null-aware equality check is written differently from file to file. This class should use the standard Kotlin equality intrinsic, like the neighbouring content classes, so the check reads the same everywhere. Behaviour must not change.

In `NeverDoesContent`, two places decide whether to write a composite key hash. One is for the outer layout and uses `compositeKeyHash`. The other is for the row and uses `rowKeyHash`. Both write the hash when `composerImpl2.M` is set, or when `composerImpl2.J()` is not equal to the boxed hash according to `h3.i_2.a`. That helper plays the role of a null-safe equals, but its name says nothing, and other files use `i3.i_2.a` for the same job. In `OnboardingScreens` there is even an `i3.Intrinsics` import. I want one recognisable equality check, and the one that fits is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant and calls `equals`. Keeping the boxed `Integer.valueOf` comparison keeps the semantics the same.

The work is an added import plus both call sites switched to `Intrinsics.areEqual`. Everything else stays as it is, including the `a1.h0_2.y` calls and the short-circuit on `M`. Probably `h3.i_2.a` has the same contract, but its body still needs a look so I can confirm it returns true when both values are null. A test should cover recomposition in three cases: an empty slot, where `J()` returns a sentinel and the hash gets written; a slot that already holds an equal hash, where nothing is written; and a forced write when `M` is true.